The block state class carries a pile of alias methods that only forward to the real ones, for example getDestroySpeed calling getHardness, plus isIn, isOf and several neighbour-update aliases. Blocks call a mix of alias and canonical names, and pathfinding overrides still take the old path-type parameter. We want one canonical name per operation and one path-type type across every block, so the aliases can go away. Redstone wire and piston-like logic must behave exactly as it does now.

This class's piston-style logic asks a block state three things through names I want to retire. In the pull-back check and the movability switch it calls getPistonPushReaction. It tests for an unbreakable block by comparing getDestroySpeed against -1.0F. Its isPathfindable override takes a PathComputationType. On CachedBlockState, getDestroySpeed is only a forwarder to getHardness, returning double. Now that the forwarders are being dropped, these calls have to target the canonical methods directly, or the class stops compiling.

The fix is a mechanical rename. getDestroySpeed becomes getHardness, getPistonPushReaction becomes getPushReaction, and the override's last parameter becomes EnvironmentType. I am not adding new aliases or keeping the old names around, because the goal is a single name per operation. isPathfindable is an override, so its parameter type has to match whatever the base class now declares. The other blocks, like the crop, bed, pressure plate and supported blocks, get the same parameter change, and any other subclass still needs a look. I should also check that getPushReaction exists on the state under that exact name, and that no other caller still uses getPistonPushReaction.

Behaviour must not change. Event 1 still pulls back a non-transparent, connectable block that is movable or is a piston or sticky piston. Otherwise the block in front is just removed. A hardness of exactly -1.0F still means the block never moves, and BLOCK still returns false. A test should pin down three things. A piston retracting against an unbreakable block leaves it in place. A normal block is pulled on event 1 but not on event 2. The wire still reports not pathfindable for every path type.